The VIP check in the generate package is private to its file, so other generate screens cannot reuse it. It also reads its flag through a storage class and method with unclear names. It should be usable across the module and read the same stored flag through the cache storage API.

Today `CreateTemplateActIsVip` is a private `Function0<Boolean>`. Its `invoke` calls `isVipPurchased`, which reads "sp_key_purchase_purchase_sub_vip" with a default of false through `HectaresMarathi_2.TelroRex`. Another file in this change moves to `com.bribeza.cache.storage.CacheStorage` and keeps its existing local name as an import alias. `GenerateSettings` imports it as `PreferenceStore`. I'll do the same here: import `CacheStorage` as `HectaresMarathi_2` and call `getBoolean` with the same key and default. That leaves the body almost unchanged. I'm widening visibility to `internal` rather than public, because module-wide access is all that's needed.

The behaviour has to stay the same. A missing key still gives false, and the flag is still read on every call with nothing cached. I still need to confirm that `CacheStorage.getBoolean` takes `(String, Boolean)` and reads the same backing store as before. If it doesn't, a flag that was already stored might not be found. A test should pin down three cases: the key absent returns false, the key stored as true returns true, and a change made after the first call shows up on the next `invoke`.